The write-tag click handler uses bare magic numbers. It passes a literal 3 as the NDEF record's type name format, and a literal 1 as the toast duration. The only thing that explains them is a comment, so anyone reading the code has to remember what those integers mean in the Android API. The handler should say what it means through the platform's named constants, and it should behave exactly as it does now.

When NFC is available, onClick builds an absolute-URI NDEF record whose type bytes are the coupon URL in US-ASCII, with an empty ID and payload. It stores the message in ListSandWCodes.pendingMessage before checking for a tag. If currentTag is set, it writes the message right away. Otherwise it shows get_close_to_tag. With no adapter it shows no_nfc_adapter. The record uses (short) 3, and both toasts pass 1. The comment starting "TNF 3 is…" exists only because the number carries no meaning on its own. The same cleanup is going into the other listeners and adapters, for visibility values, system service names and intent actions, so this handler should match.

I'm replacing 3 with NdefRecord.TNF_ABSOLUTE_URI and 1 with Toast.LENGTH_LONG. These are the platform constants for those exact values, so the compiled behaviour stays the same. No cast is needed because the constant is already a short. The comment loses its "TNF 3" prefix, but I keep the rest, since the empty ID and payload and the point about storing the message before the tag check still hold. A test only needs to confirm that the record's TNF is absolute-URI, its type bytes equal the URL, and both toasts stay long.